The import loaders log their fatal errors with a bare integer `1` passed as the severity of each `IntegrationLineLog`. Examples are a missing data file, and a root object type that has no match in the mapping file. A reader cannot tell what that number means. Every call site should state the severity by name, so the intent is clear and stays consistent across all importers.

In the IFC loader, the fatal-error paths build `IntegrationLineLog` entries with a literal `1` as the level argument. The same pattern repeats in the other importers: the base `Importer`, the DXF, DWG and DGN plan loaders, and the LDAP importer. There the literal appears both for fatal errors and for the "Erreur interne" entry added to an `ErrorIntegration`. Nothing at the call site says that `1` is the error level. A future change to the meaning of levels would also have to hunt down every literal by hand. The fix is to reference a named constant, `IntegrationLineLog.ERROR`, defined on the log-line class itself. I prefer that to a local constant in each importer or an enum, because the constructor keeps its int parameter and every caller shares one definition.

The constant must keep the value `1`. Otherwise the log manager, and any display or filtering keyed on the level, would silently change behaviour. I still need to check how levels are consumed downstream before fixing the value. Every other `IntegrationLineLog` construction in the project also needs a look, so that no literal `1` is left behind. A test can assert that `IntegrationLineLog.ERROR` equals `1`. It can also check that a missing data file still produces a fatal-error log entry at that level.